The admission response mapper still produces the Admission model, while the rest of the data layer is moving to other model3 types. Admission responses should map into the case-file model the callers now work with, so the type matches end to end without conversion code.

Today AdmissionResponseMapper extends ResponseMapper<Admission>, builds a new Admission in mapResponse and fills it from JsonParams, starting with the petitioner service id, service and doctor through getOptionalString. The sibling mappers are being retyped the same way, for example MedicalNode to TreatmentItem, Discharge to EpisodeDetails and Report to ReportResult. That leaves this mapper returning a type the consumers are moving away from. I want the generic parameter, the return type and the constructed object all to become CaseFile. I could keep Admission and convert it to CaseFile afterwards, but that would add a copy step and a second place where every field has to be kept in sync.

I leave the local variable named admission and keep the field mapping as it is. CaseFile needs to expose the same setters, such as setPetitionerServiceId and the rest used further down, including the Calendar-based date fields. That still needs a look. Any caller that stores the result as Admission has to change too. A test should map a sample response and check that the result is a CaseFile with the petitioner fields copied over, and that a missing optional key does not throw.